Image request listeners are written against wrapper types: ImageRequestListener, ImageLoadException, ImageTarget and ImageDataSource. Because of this they do not plug straight into the Glide loader. EmptyRequestListener and the sibling listeners should implement Glide's own listener callbacks directly. Their current do-nothing, return-false behaviour must stay the same.

EmptyRequestListener currently implements ImageRequestListener. Its onLoadFailed takes an ImageLoadException and an ImageTarget. Its onResourceReady takes an ImageTarget and an ImageDataSource. Both callbacks return false, so the loader still does its default handling. onResourceReady also casts the resource to Drawable and does nothing with it. CatalogSyncManager passes this listener into GlideImageLoader.preloadUrl. Along with that switch, the priority argument moves from LoadPriority.LOW to Priority.LOW. So the listener should speak Glide's types directly rather than a parallel set of wrapper names.

I'll make the class implement RequestListener and type the parameters as GlideException, Target and DataSource, importing them from Glide. I'm leaving it raw, without a type argument, the way it is now. I'm not adding a Drawable type argument, since that would change how callers compile. The Drawable cast stays, so a resource that isn't a Drawable still throws ClassCastException. The constructor still ignores its ImageLoader argument.

RequestListener is referenced here without an import. I still need to check that it resolves, probably by importing com.bumptech.glide.request.RequestListener. The sibling listeners, the ImageRequestListener class itself, and CatalogSyncManager's anonymous listener move the same way. A test should check that both callbacks return false.